Switching burn-after-reading on and then off for a group that has no messages yet fails: the cleanup of ephemeral messages assumes the conversation's message table already exists. Toggling the mode should work for empty groups, and the read mode should end up off.

Both clearEphemeralityMessage and deleEphemeralityMessageByChatIndex get a writable database and run a delete directly against the table named by conversationId. For a group that has never received a message, that table probably has not been created. The delete then errors on the missing table instead of quietly doing nothing, which likely aborts handling of the open/close notifications and leaves the conversation's read model wrong. The fix is to check isTableExist(conversationId) first. If there is no table, return early: false from clearEphemeralityMessage, and nothing from the void method.

I could instead create the table on demand or catch the SQLite exception. But creating an empty table just to delete from it is wasteful, and catching the exception would hide real failures. The existence check is already available and is cheap. I still need to look at whether other methods that use conversationId as a table name have the same gap, and whether callers treat a false return from clearEphemeralityMessage as an error. A test should subscribe to a group with no messages and publish the open notification, then the close notification. It should then assert that both events fire and that getReadModel() returns 0.